A video picked from an event's gallery goes straight to processing. It should instead be shown on the video screen first, and once saved there it should be uploaded to the event. Today saving a picked video that way can fail or land somewhere else, so the upload breaks.

VideoSaver builds the destination file from a hardcoded "/storage/emulated/0/$relativePath". The media store insert, though, places the file under the real primary external storage directory. On any device or test environment where that root differs, the File returned points to the wrong place and the upload reads nothing. I'll derive the path from Environment.getExternalStorageDirectory() instead, keeping the relativePath construction rather than querying back through fileUri. Separately, saveVideo receives videos[i]?.toString(). When the entry is a file Uri, that yields a "file://…" string rather than a filesystem path, so reading the source probably fails. I'll pass the Uri's path when the entry is a Uri and fall back to toString otherwise. Plain path strings still work, and content Uris without a usable path still need a look.

The gallery callback for action 1 now launches VideoViewActivity with the picked path, and its result comes back through action 2. A Robolectric test should pin the whole flow. It should pick a clip, take it through the video screen and save it. Then it should assert that the saved file sits under Environment.getExternalStorageDirectory() plus the relative path, and that it is uploaded to the event.